When the spring animation's delay runs out, the animation moves on, but the controller never hears that a step is due, so no man or car gets added. A delay that was cancelled for a new target also advances the animation when it should not. Expiry should add one item and advance; cancellation should do nothing here.

Today, event 19 in ActorDisposeListener casts the owner to SpringAnimController and calls updateAnimation on every delay event. It cannot tell a delay that expired from one that was cancelled because a new target arrived. It also never signals that a step is due, so nothing adds the next man or car whose updateCount would move the index on. A cancelled delay is probably restarted by updateAnimation already, so reacting to it here would advance twice.

My plan is to cast the event to Script and return early when cancelled is set. Otherwise I dispatch on the owner's lock, with null as the payload, before calling updateAnimation. Lock comes first so the added item updates the count before the animation moves. On the other side, MenController will call counter.updateAnimation() directly instead of counter.listener.onEvent(null), so that path no longer goes through this listener. Tests should check two things. An expired delay dispatches lock exactly once and then animates. A cancelled delay does neither.